When the spotlight around a target view is rebuilt, it loses the configured shape and padding and falls back to defaults. The overlay bitmap is also never resized when the spotlight's size changes, so the highlight can be drawn wrong. The rebuilt spotlight should keep the configured look and draw at its current size.

The rebuild path makes a fresh HighlightShape from the old spotlight's source and the view held in viewRef, then invalidates and returns isValid(). The new shape is built only from the source and the view, so whatever shape and padding the config set are dropped. If config is present, I apply config.getSpotlightShape() and config.getSpotlightPadding() to the new spotlight right after building it, before invalidateSelf(). That keeps the fix local to the rebuild instead of changing the HighlightShape constructor. A null config simply keeps the defaults.

In draw, the bitmap is made once, when bitmap or canvas is null, and then reused. Its own comment says a later size change does not resize it, so after a rebuild at a new size it stays stale. I also remake it when its width or height differs from the spotlight's. The existing branch already recycles the old bitmap first, so a size change frees the old one. I still need to check whether a zero spotlight size reaches this branch. Tests should check that shape and padding survive a rebuild, and that the bitmap size follows a changed spotlight size.